Several classes return or report success with a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers on the Kotlin side that expect the real `kotlin.Unit` instance get a different object. They should get the standard Kotlin unit value everywhere, consistently.

In `SkuPurchaseRunnable`, once purchased items are set, the purchase is reported and `onReturn` is invoked with `PediaWebAppFragment.successResult()`. After that the success branch stores `UnitValue.INSTANCE` in `result`, and the catch branch wraps the throwable through `ResultFactory.createFailure`. Kotlin code that consumes this result would expect `kotlin.Unit`. It probably compares or casts against it, and a separate singleton would not match. The startup anchors, `RedeemSuccessRunnable` and `CapsuleApiStub` use the same substitute, so I am switching all of them together rather than patching one spot.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. This file already lives in package `unnamed`, so it never had an import for `UnitValue`. The only thing to add is the `kotlin.Unit` import. The failure path stays the same. Whether `UnitValue` can be deleted depends on the remaining files, which still need a look. A test should check that a successful purchase leaves `result` identical to `kotlin.Unit.INSTANCE`.